Some text on the main screen is hard to read. The intro line and the warnings category heading barely stand out from the card behind them. The buttons in the notification and wear error dialogs have the same problem: their labels blend into their dark button fills. All of this text should meet normal contrast (4.5:1) so people can read it.

Right now the intro Text and the category_warnings heading in MainScreen are coloured with buttonContentColor. AppColors.buttonContent, which the Java dialog code reads as a packed Long, also comes from buttonContentColor. Going by the dialog test, buttonContentColor is probably the dark fill behind those dialog buttons. That means the labels are drawn in nearly the same colour as their own container, and the card text gets the same dark colour on cardColor. It is one colour doing two jobs, background and foreground, and it cannot be readable in both. The fix is to leave buttonContentColor as the container colour and switch all three text uses to highlightColor, the light colour already defined. I will also add a doc comment on buttonContent saying it is light text for dark containers, so nobody points it back at the fill.

Tests should compute the real contrast ratio rather than only checking that the text is displayed. The intro text and the "Requires Wear OS 4 or higher" line should be measured against cardColor, and the dialog's "Allow" label against buttonContentColor. Each must reach at least 4.5.